The selection-control composables (radio option, state-list checkbox, switch row, switch bound to a state, toggle with label) call the Compose runtime through one- or two-letter method names such as e0, g, i, C, X, w, d0, F, p0 and u, and hold the restart scope in a type called i3. Nobody can tell from reading what each call does, which makes the dirty-flag and remember logic hard to review or change safely. These calls should read with their real runtime meaning, matching the other design-system components, and the composables must behave exactly as they do now.

Every composable in SelectionControls follows the same shape. It opens a restart group with a fixed key and builds a dirty mask `i` from `$changed` and `defaultsInvalid`: 6 per slot for a defaulted argument, 4 or 2 depending on whether the composer reports a change. It then checks `(i & 0xB6DB) != 9362` together with a composer query to decide whether to run the body or skip to the group end. Finally it closes the group and, when a scope comes back, stores a restart object in `scopeUpdate.d`. Inside the body, remembered handlers such as StateUpdate, SwitchRowChange, SwitchWithStateChange and BottomSheetData are wrapped in replaceable groups. They are compared against `l.a`, the empty-slot marker, and stored back when their inputs change.

The logic is sound. The problem is that every one of those steps is spelled with an unclear short name, so a reader has to already know that e0 opens a restart group, C asks whether skipping is allowed, X skips to the group end, w ends the restart group, d0 and u open and close a replaceable group, F reads the remembered value and p0 writes it. The comments in the file explain the bit arithmetic, but the calls they describe stay opaque. The other design-system files, the list items and the master switch, are getting the same treatment. This file should match them so the readable names are consistent across the components.

I want a rename and nothing more. The short names become startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. The import and the local type change from i3 to ScopeUpdateScope. I keep the group keys, masks, shifts and argument order exactly as they are, because they carry the recomposition contract with callers and callees. Rewriting the bodies in a cleaner style would be tempting, but any slip in a mask such as `j & 0x380 | 0x36 | j & 0x1C00 | j & 0x70000` would change skipping behaviour quietly. Names I can't confidently map stay as they are for now: `l.a`, `scopeUpdate.d`, `x.c` and the `com.bumptech.glide.d.x0` list factory.

Two spots need care. Both `g` and `i` map to `changed`. `i` is used for the callback parameters, so `changed(onClick)` and `changed(onCheckedChange)` have to resolve to an overload that compares the same way `i` did. I still need to check which overloads ComposerImpl exposes, so the lambda arguments don't end up on a different comparison. The other spot is `u(false)`, which becomes an argument-less endReplaceableGroup(). I have to confirm that method ends the group the same way the old call did with false. The `changed(this)` calls in SwitchWithState and ToggleWithLabel also stay on the object overload, as `g` was.

ComposerImpl, Composer and ScopeUpdateScope have to actually provide these names. This file already casts to ComposerImpl and imports Composer, so only the scope type import moves. The sibling files also move off `m` and `w0` to Composer and ComposerImpl, so the runtime declarations probably change alongside. Any remaining callers of the old short names elsewhere need a pass so nothing still refers to e0 or i3.

Tests should pin down that behaviour stays identical. The project should compile with no reference to the old names. UI tests should cover the cases that depend on the masks and remembered values. Selecting a radio option should fire onClick. Toggling a state-list checkbox should update the right index in the SnapshotStateList. SwitchWithState should reflect and update its state. ToggleWithLabel should keep its remembered list across recompositions even when the checked argument changes afterwards, since the list is created only while the slot is empty. A recomposition with unchanged arguments should still skip the body.